The VIP no-charge page is written against short, unclear names: lifecycle overrides G, Q and E, helpers like j.e, j.d, g.a and f.w, and a span builder m that is driven by bare field writes such as d, n and o. The other VIP pages are moving to the real AndroidX, Kotlin runtime and utility-library names, and the config accessors they use are changing. This page needs the same treatment so it builds with them and can be read and maintained. The offer text, styling, close label and billing-notice links must look and behave exactly as they do today.

The fragment inflates the no-charge layout and then sets up the view in Q. It gives the try-for-free image a click that does nothing and builds the offer paragraph as three styled segments in two fonts and two colours at 16. It then sets the vip_des label to either "Continue with the limited version" at 14, with the last segment underlined, or "Not Now" at 19, depending on VipManager.shouldStartWithoutVip. Next it walks the first offer's config without using any of the values it reads. Last, it builds the billing notice with two bold, clickable segments, Terms of Use and Privacy Policy, and sets LinkMovementMethod on the bottom text. G clears the view cache, and findCachedViewById falls back to the root view held in J.

Every one of these steps goes through names whose meaning has to be guessed. G writes this.H = true directly instead of calling the superclass teardown, and the span builder is configured by poking fields like d for colour, n for underline and o for bold. The sibling fragments that change alongside this one are moving to onDestroyView, SpanUtils, SizeUtils, ResourcesCompat, Intrinsics, Lambda and Function1, and to DynamicAnimation and SpringAnimation where they animate. Leaving this page on the old names would strand it.

I want a direct one-to-one mapping, not a rewrite of the page. G becomes onDestroyView with super.onDestroyView(), Q becomes onViewCreated, and E becomes onCreateView. j() becomes getContext(), e() becomes getActivity(), and J becomes getView(). W.e(this, …) becomes getViewLifecycleOwnerLiveData().observe. For the span builder, m becomes SpanUtils, a becomes append, g becomes setTypeface, the d field becomes setForegroundColor, and f becomes setFontSize. The n and o fields become setUnderline and setBold, d(span) becomes setClickSpan, c becomes create, and m.i becomes SpanUtils.with. On sizes, f.w maps to dp2px and f.l0 to sp2px. It is tempting to tidy the repeated getContext/getFont sequences into a helper, but keeping the shape identical makes the equivalence easy to check and keeps this page in line with the others.

The VipClick class becomes a Lambda with Function1<View, Unit> whose invoke returns Unit.INSTANCE. The instanceof check on RetryVipActivity stays, so any other host still ignores the tap. For setDebouncedClickAction, the calls pass 0L and a trailing 1, which looks like a default-argument mask. I am switching to the two-argument form, but I still need to confirm that ApiExtensionsKt exposes that overload and that it uses the same default delay. The config accessors get their new names: getClient, getVipOfferList, getCommon, getOfferMap, getPriceMap, getPriceId, getPeriodType, getPeriod and getFreeDays. Price now comes from getIap(), which can be null, so I guard it. Those renames have to match the API model classes, which probably change elsewhere and still need checking.

There are several edge cases. Every getContext and getFont result is still passed to checkNotNull, so a detached fragment or a missing font fails the same way as before. SpanUtils styles the most recently appended segment, so each setter has to stay right after its append, or the colours and underline shift onto the wrong text. The unused reads of the offer settings stay side-effect-free.

A test should show that the paragraph text is unchanged and that only " limited version" is underlined in the limited variant. It should check that the two notice segments are bold, clickable and carry their spans. Tapping vip_des should finish a RetryVipActivity host with RESULT_OK and the bottom-out transition, and do nothing for other hosts. After onDestroyView and a fresh inflate, findCachedViewById should return the new views.